The saveable-state helpers, and the code around them, still take and pass the project's own functional interfaces: ActionSink for one-argument callbacks and RequestSupplier for zero-argument suppliers. Kotlin callers can't just hand over a plain lambda. They have to wrap it or cast it, and the Java side has to implement bespoke interfaces instead of the standard Kotlin function types. I want createSaver, the rememberSaveable entry points, and the listener and factory classes to accept and expose ordinary Kotlin function types. That way lambdas interoperate directly and the two redundant interfaces can go away.

Right now createSaver takes a ScopeBlock for save and an ActionSink for restore. rememberSaveableWithInputs, rememberSaveableImpl and rememberSaveableDefault all take their init as a RequestSupplier. When nothing is remembered, rememberSaveableImpl calls init.provide() unless the registry restored a value. It calls it again on later passes when the inputs no longer match. It also casts the effect to RequestSupplier before registerEffect, and rememberSaveableState casts its request object to RequestSupplier. So every caller needs an object that implements these interfaces. A bare lambda won't do.

The cause is the two hand-rolled SAM-style interfaces standing in for what Kotlin already provides. I'll replace them with the standard types. restore becomes (Any?) -> Any?, init becomes () -> Any?, calls become plain invocation, and the casts target () -> Any?. I could make the interfaces `fun interface`s so lambdas convert to them. That would still leave Java implementors like ServiceFactory and the database task classes tied to a parallel type hierarchy, and the casts between the two would keep being fragile. Going straight to Function0 and Function1 removes the mismatch everywhere.

Several other places have to move in step. ServiceFactory implements Function0 with invoke() instead of provide(). UserDataUpdate, ServerDatabaseTask, UserDataQuery, MediaStreamPathUpdate, ServerUpdate and DownloadQuery implement Function1. ActionSelector extends (Any?) -> Any? and invokes its registered sinks as functions. MultiTypeHolder iterates its listeners as Function1 and removes its Function0 provider. Its test has to build listeners and providers from those types too. Any cast that still names ActionSink or RequestSupplier would throw ClassCastException once the objects stop implementing them. So I still need to search for the remaining references before deleting the interfaces. The effect object that gets registered is the one I'm least sure of: I need to confirm it really is a () -> Any? now, or the cast in rememberSaveableImpl will fail.

Tests should pin a few things down. A plain lambda passed as init should be called exactly when nothing is restored and nothing is remembered, and it should be used again when the inputs change. A restore lambda passed to createSaver should receive the saved value. MultiTypeHolder should invoke Function1 listeners with the merged value. Unregistering the last Function0 provider should drop the key.